The charge screen and the other channel-aware screens (login, the charge dialog, the Huawei payment helper, the ranking list) still call the old list-emptiness helper and the old build-channel lookup. The project is moving to a common collection helper and a revised channel lookup, and any screen left on the old ones keeps the migration from finishing. Please move the charge screen onto the current helpers. The payment-method choice, restore flow, product selection and tab titles should behave exactly as they do today for every build channel, including builds with no channel set.

Today ChargeFragment uses ListUtils.isEmpty to guard onProductSelected and onProductV1Selected before reading chargeList.get(position). It calls ChannelUtils.getChannel with the app context from BasicConfig in three places: createPayerMaxOrder, restoreHuaweiPurchase, and the method that builds the ActionSheetItem list of payment options. Each of those compares the result to the empty string with equalsIgnoreCase, and that comparison decides which path runs.

The need is consistency, not a broken feature. The project is settling on CollectionUtils for emptiness checks and ChannelUtils2 for the channel lookup. LoginActivity, ChargeDialog, HuaweiPaymentHelper and RankingListAdapter are being moved the same way. RankingListAdapter used ListUtils.isListEmpty, so the old helper probably had more than one name for the same check, which is likely part of why a single helper is wanted. If this fragment stays behind, the old classes probably cannot be retired. Whether anything else still references them needs a look across the project.

I am doing a direct swap of the imports and call sites rather than wrapping the old helpers or adding a local channel accessor in the fragment. A wrapper would keep the old names alive, which defeats the point. The call shapes stay the same: a static getChannel taking a Context, and a static isEmpty taking the list. So the swap is mechanical, and the surrounding logic does not change.

The edge cases are about matching behavior. The three channel branches test for the empty string, and the other files test for "huawei" without regard to case. ChannelUtils2.getChannel has to return the same strings the old lookup did for each build flavor, including an empty string rather than null when no channel is configured. Otherwise equalsIgnoreCase would throw, or a build would fall into the wrong payment branch. I still need to check what ChannelUtils2 returns when the channel metadata is missing. Likewise, CollectionUtils.isEmpty must treat a null list as empty, as the old guard presumably did, so product selection still returns early before chargeList.get.

A test should pin down that, for a context with no channel and for one set to "huawei", ChannelUtils2.getChannel returns "" and "huawei", the same values the old lookup gave. It should also check that CollectionUtils.isEmpty is true for both null and an empty list and false for a list with one element. A quick manual pass over the payment-method sheet on both flavors would confirm the option lists are unchanged.